When a client posts to the SPARQL servlet without an Accept header, the request fails instead of being answered. I/O errors during a request are also only logged and swallowed, so the client gets an incomplete response with no error. Requests should work without Accept, and I/O failures should reach the container.

In doPost, RDFServlet reads `req.getHeader("Accept")` straight into `accept`. Browsers always send that header, but simple HTTP clients and some test harnesses may not, so `accept` can be null. Later code probably calls string methods on it to pick the output format, which would throw a NullPointerException. The simplest fix is to default a missing header to the empty string. That keeps the existing format-selection logic unchanged, and a request without a preference then falls through to whatever the non-matching branch does. I'd rather do that than add null checks at every use. The debug println still prints the raw header, which is fine.

Both `catch (IOException ie)` blocks currently log the exception, print the stack trace and carry on. The servlet then returns as if nothing went wrong, with a partial body and a success status. I'll keep the logging and rethrow `ie`. Since doPost and the other handler can declare IOException, the container then sees the failure and can report it. The `Throwable` handlers stay as they are. A test should post without an Accept header and check that a normal response comes back.